The preset list screen leaks resources, and restoring a backup can silently lose data. Whenever the list is refreshed, the old list's database cursor stays open. One of the row-walking routines closes its cursor only on one path. Backup and restore never release the file descriptor when something goes wrong. Worst, restoring a backup reads only as many bytes as the stream reports are available at first, so with some document providers the JSON comes back truncated and the restore fails. Restore should read the whole chosen file every time, and cursors and descriptors should always be released.

The routine that walks the cursor and collects rowIds closes the cursor inside the block that does the walking. When that block is skipped, the cursor is never closed. I'll move the close after the block and guard it with a null check, so it runs on every path that got a cursor.

refreshList builds a new SimpleCursorAdapter over a fresh query each time and hands it to setListAdapter. Nothing closes the cursor held by the adapter it replaces, so every refresh (after a delete, a rename or a restore) leaves one more cursor open. I'll take the current adapter from getListAdapter before swapping, install the new one, and only then close the old adapter's cursor. Closing it before setListAdapter could leave the ListView briefly bound to a closed cursor. The old adapter is null on the first call, so that case is guarded. I'm assuming the old adapter always holds a real cursor, because refreshList always passes the query result. That is worth a quick check. The list activity for the other module has the same replace-without-close pattern and gets the same treatment.

The restore path is the real bug. It sizes a byte array from fileInputStream.available() and fills it with a single read. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked. For a descriptor from a content provider, especially one backed by a pipe or a remote document, either estimate can fall short. We then decode a truncated prefix as UTF-8 and hand it to the JSON parser. I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then decode the bytes with toString("UTF-8"). Stat-ing the file for its length is the other approach the code suggests. I'm not taking it, because not every provider reports a reliable size, and reading until end of stream makes no assumption about the source.

Both backup and restore open a ParcelFileDescriptor and never close it when an exception escapes. In restore the descriptor variable already lives outside the try, so a finally block can close it if it is non-null and swallow the IOException from close. In writeBackup the descriptor is local to the try. I'll hoist its declaration above the try so a finally block can do the same. The existing comment says the document provider needs the close to know the write is finished. That makes the failure path more important, not less. On the success path the code probably closes things already, and closing the descriptor a second time should be harmless, but I'll confirm that.

For edge cases: an empty backup file now yields an empty string rather than a zero-length array decoded the same way, so the parse error path is unchanged. The restore's IOException handler still shows a toast. The finally block runs after it, so the user-facing behaviour on error stays as it is.

For tests, the test class can gain a helper that selects all presets and backs them up through the picker, returning the written file. That helper makes a round-trip test easy: back up, restore the same file, and assert the presets come back intact. The existing wrong-module refusal test should still produce the not-correct-backup toast. A test that refreshes the list repeatedly could also check that the previous adapter's cursor reports isClosed.